When an account is picked on the payment account selection screen, the parking payment store gets the same action that opens that screen. The two mean different things, and sharing one action leaves the reducer unable to tell them apart. The chosen account should come back as its own distinct result.

Today SELECTED_PAYMENT_ACCOUNT_ID_MAPPER turns a String result from the account selection screen into SelectPaymentAccountAction, and a Throwable into ErrorAction3. SelectPaymentAccountAction is also sent, with the plate and the legal entities that can't pay, to open the selection. So the store's reducer meets one action type on both paths. In PaymentParkingReducer its branch sets paymentAccountId and flags needUpdateLegalEntityAccount and needUpdateContent, which is right for the returned choice and questionable for the opening request.

I'll map the returned id to a separate PaymentAccountChange2 and move the reducer's account branch onto it. A tap on the account row becomes ParkingPaymentAccountClick, which only sets isNeedMapToPaymentAccountsOpen. The Throwable and pass-through cases in the mapper stay as they are. I'll reword the KDoc on SelectPaymentAccountAction to point at the new return action. SelectingPaymentAccountsOutput gains back() and selectAccount(paymentAccountId), and whoever implements it will need a look. A test should pin down that a String maps to PaymentAccountChange2 carrying that id, that a Throwable still maps to ErrorAction3, and that other items pass through unchanged.